The animation setup calls in ButtonTouchListener, and in several other views, are cluttered with redundant casts on literal arguments. Examples are `(int) 800` and `(int) 1800` passed as durations to `viewAnimation.alphaanimation`. These casts do nothing, since the literals already have the right type. They make the timing tables harder to scan and invite copy-paste of the same noise. The wanted outcome is cleaner animation calls with identical runtime behaviour: the same durations, delays and alpha ranges as today.

Right now ButtonTouchListener fades in a series of images with `viewAnimation.alphaanimation`, passing a duration, start and end alpha, a count, and a delay. Most of those calls wrap the duration literal in `(int)`, as in `(int) 800` for images 7 through 13 and `(int) 1800` for images 5 and 6. The neighbouring call for image 4 already passes a bare `2000`, so the casts aren't needed for the call to compile. An int literal cast to int is a no-op, and the cast only adds noise to what is basically a timing table.

I'll drop the casts and leave every value alone: 800 with delays 500 through 3200, 1800 with delay 1600, and the 0f/1f alpha arguments. The same cleanup applies to the other views I'm touching. There I remove `(int)(10000)`-style wrappers on `alphaTrans` and `scaleObject` delays, and `(float) 0.0f` / `(float) 1.0f` wrappers on float literals in `animateAlphaTranslate` and `animateProperty`. I'll keep casts like `(float) 0` and `(float) 1.0`, because those change a literal's type. Removing them could change which overload gets picked, or break compilation if the parameter is float and the argument is a double literal.

The main thing to check is overload resolution. An `(int)` cast on an int literal and a `(float)` cast on a float literal leave the argument type unchanged, so method selection stays the same. Nothing else needs to change. There's no behaviour to test beyond confirming the project still compiles and the screens animate with the same timings, since the bytecode should be equivalent.